The view's null checks on constructor arguments, `ready(config)`, the frame callback and the three surface callbacks all call `Intrinsics.b`. That name says nothing about what is checked, and elsewhere in the project the same short names mean unrelated things depending on the argument count. Readers cannot tell a parameter check from anything else.

The checks should read as the null-parameter checks they are and should resolve against the standard Kotlin runtime helpers. This should be done consistently across the project, with no change in when or with which parameter name a null is rejected.

Right now every public entry point here validates its non-null arguments with `Intrinsics.b(value, "name")`. That covers:
- the three constructors, which check `context` and, where present, `attrs`;
- `ready`, which checks `config`;
- `onFrame` in the anonymous `FrameListener`, which checks `imageData`;
- `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed`, which check `holder`.

The trouble is that `b` and `a` are overloaded in unclear ways across the codebase. In the base view, `Intrinsics.b("config")` with a single string marks an uninitialized property. Elsewhere, `Intrinsics.a(x, "expr")` checks an expression result, and bare `Intrinsics.a()` throws an NPE. So the same letter means different things by arity, and the calls probably do not line up with the names the Kotlin runtime actually exposes.

I will map each two-argument `b` call here to `Intrinsics.checkNotNullParameter`, keeping the argument and the name string exactly as they are. I could swap in `Objects.requireNonNull` or drop the checks, since `Context` and `SurfaceHolder` are never null in practice. But that would change the exception type and message that callers may rely on. Keeping the runtime's own helper keeps behaviour identical and just makes the intent readable.

Some behaviour stays exactly as it is:
- The single-argument constructor still passes a null `AttributeSet` to super, so it keeps bypassing the `attrs` check.
- The two- and three-argument constructors still reject a null `attrs`.

The same translation has to happen everywhere else, choosing the helper by meaning rather than by letter. The base view, the Room database holder, the statistics class and the other views all need it:
- a two-argument `a` on an expression becomes `checkNotNullExpressionValue`;
- a bare `a()` becomes `throwNpe`;
- the one-string `b` becomes `throwUninitializedPropertyAccessException`.

I still need to look through the remaining files for any call I might mismatch.

Tests should pin down three things:
- Passing null `context` to each constructor throws, with the message naming "context".
- Passing null `attrs` to the two-argument constructor throws with "attrs", while the one-argument constructor still succeeds.
- Calling `ready(null)` or a surface callback with a null holder fails with the matching parameter name.